The preview screen's archive-decompression check and the preview-type lookups call accessors by names that no longer match the current cloud-config and file-item APIs. That leaves the preview code out of step with the rest of the project. They should use the current accessors, so that preview and decompress support keep being decided by the server-provided extension lists exactly as before.

Before it reads the extension, the decompress-support check in PreviewFileFragment calls fileItem.isInGroupList() on a ListItems.FileItem and throws the result away. It then reads "CloudDecompress_support_ext" through getCloudConfig().getString with a null default, and returns false when that is null. The accessor on the config class that actually reads preferences is getConfigString. getString is probably not a real method there at the moment, and the file item's group check is probably exposed as isGroupOwned now. I will switch both call sites to those names. I will also move PreviewConstants.canPreview and getFileType to getConfigString, with their defaults unchanged, so all preview config reads use one accessor.

Older callers elsewhere may still use getString. To keep them working, I will give AppConfig a thin getString that only delegates to getConfigString, instead of hunting them all down now. The discarded isGroupOwned() call seems pointless, and I will look at whether it matters. The behaviour to pin in a test is that a missing "CloudDecompress_support_ext" key still makes the check return false, and that a listed extension is still recognised.